The book index screen's code is hard to follow because its names do not match what the values hold. The flag set in the permission result handler is called "location" even though it reflects the storage permission needed for downloads. In the book click handler, the string passed to the reader as the book name is called appName, while a variable called bookName actually holds the download path. This differs from the bookmarks screen and invites mistakes. The names should describe their contents and match the bookmarks screen. Behaviour must not change.

Right now the fragment's onRequestPermissionsResult sets a boolean named locationAccepted from grantResults and, if it is true, calls downloadFile, sets the BOOK_NAME text and shows the download layout. Nothing about location is involved. The request leads straight into a file download, so the value is really about storage. The name misleads anyone reading the handler, and I want to call it storageAccepted. I am leaving the grant check itself alone because this is a naming pass. Whether that condition is right deserves its own look.

The click handler for a book item is worse. It builds a local called appName from the app name, the space string and model.book_name. That string is what the reader receives under GlobalVariable.BOOK_NAME_, and it is also what the code compares against the MORE_ISLAMIC_APPS, MORE_ISLAMIC_APPS2 and TAFSIR_IBN_KATHIR_SURA entries. A second local called bookName holds GlobalVariable.DRIVE_EXT joined with the drive file id taken from model.url, and that is assigned to GlobalVariable.BOOK_URL. So "bookName" is a path and "appName" is a book name. The local appName also shares its name with the appName the permission handler calls setText on. That is probably a view field, which means the String local shadows it inside this block. That is one more reason to move off the name.

I rename the prefixed string to bookName and the drive path to downloadPath. Then I carry the new names through every use: the three equals checks, the four calls into showPDF, showPDFBellow30 and showPDFwithoutInternet, and the GlobalVariable.BOOK_URL assignment. The three helper methods also take their first parameter as appName and pass it into the BOOK_NAME_ extra. I rename that parameter to bookName in all three, including the copies inside the ad listener bodies, so the name stays the same from the click to the intent. The bookmarks activity is getting the same treatment, with bookName for the prefixed string and toolbarTitle for the raw book_name. Using the same names in both places is the point. If I only fixed one screen, the two call sites of matching helpers would still read differently.

I could also restructure the handler, for example by computing the prefixed string once and reusing it for GlobalVariable.BOOK_NAME, which is currently built a second time from the same pieces. That is tempting, but it goes beyond renaming. I would rather keep this change free of any shift in behaviour so it is trivial to review. toolbarTitle, tag, bookID and bookUrl already say what they hold, so they stay as they are.

The main risk with a rename like this is swapping two arguments or missing one use, which would compile but send the wrong string. All parameters are Strings, so the compiler catches nothing. I check that every call still passes the prefixed name first and toolbarTitle fourth, and that downloadPath is the value reaching GlobalVariable.BOOK_URL. I also confirm the new bookName local does not collide with anything else in that scope. downloadPath must not be confused with bookUrl, which stays the raw model.url passed as BOOK_URL_.

A test should confirm that nothing observable changes. Clicking a normal book should start PdfReaderActivity with BOOK_NAME_ set to the app name plus space plus book_name, TOOLBAR_TITLE_ set to the plain book_name, and BOOK_URL_ set to model.url. GlobalVariable.BOOK_URL should end up as DRIVE_EXT plus the extracted drive id. The three special entries should still open their store links. A granted storage permission should still trigger the download and show the download layout.